The user's watch status for an anime or season is an integer from 0 to 5. Across the detail, season, result and like screens it is handled as bare numbers: in switch statements that pick icons and highlight colours, and in the click handlers that save a new status. A reader has to remember that 2 means "now watching" and 4 means "dropped", and a typo in one screen silently mislabels a status. I want every screen to use the same named status values, so the code states its meaning directly. The stored numbers and what users see must stay exactly as they are.

In the season detail screen, the user status is handled as plain integers. The block that fills the status label looks up a name in the statuses string array by index and then switches on the number to choose an icon. Only case 2 also sets the label colour to favorite. The bottom sheet has a second switch that highlights the current row's icon and text. Six click listeners each call mPresenter.changeStatus with a literal and write the same literal into mSeason.setUserStatus. That local write is there so the sheet shows the new choice when it reopens, without a reload.

The issue is readability and consistency, not behaviour. The numbers 0 to 5 mean not selected, will watch, now watching, watched, dropped and will not watch. That mapping exists only in comments scattered across screens, such as the one in the like screen listing the codes and the one in the about screen saying "0 not selected up to 5 will not watch". Each screen repeats the literals on its own. I want a single set of named status values in the shared Constants class under presentation.utils. Every switch case and every changeStatus or setStatus call should use those names: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH.

I could use a Java enum or an @IntDef annotation instead. An enum would change the type passed through the presenters and stored on the model objects, and that ripples into persistence. An @IntDef would need the support annotations and would touch method signatures. Plain int constants keep every signature as it is and leave the stored values byte-for-byte the same. The constants also have to be compile-time constants, meaning static final int, or they cannot be used as switch case labels. That rules out anything computed at runtime.

Edge cases are about keeping the numbers identical. Each constant has to equal the literal it replaces, or the statuses array lookup will show the wrong name, because the label is chosen by index into that array rather than by the switch. The watched listener in this screen does extra work: it fills the series field with the season's total episode count and saves at once through saveSeriesCount. That has to stay attached to the watched case. The special favorite colour for the now-watching label has to stay on that case only. Values outside 0 to 5 still fall through every switch without a match, and that does not change.

The same change is needed in the result screen's sheet, the about screen's label and sheet, and the like screen's checkbox setup and toggles. Each of those files needs the Constants import. The presenters and the data layer probably hold their own literals, such as filters by status, and they still need a look so the numbering is defined in one place. The comments describing the mapping can probably stay, or be trimmed once the names speak for themselves.

A test should pin down that each constant has the expected integer value, 0 through 5 in the order above. It should also check that the index of each name in R.array.statuses matches its constant. On the screens, choosing each row should still pass the same value to the presenter as before, and choosing watched in the season screen should still fill in and save the full episode count.